UserAuthActivity no longer builds against the current base form and activity classes. The base activities now expose a different lifecycle: a title-bar hook instead of the nav-bar one, and a different hook for loading data from the network. JsonBody has moved packages, the form item attribute keys were renamed, and form JSON is gathered differently. The screen should compile again and behave exactly as it does today.

Right now UserAuthActivity overrides initNavBar, calling setNavTitle with "填写个人信息" and then addBackIcon. It overrides fetchFormData to fire the REQUEST_INFO request built by RequestBuilder.userAuth(). After its response loop it calls getFormData(). For the verification-code click, the one on the type-8 item, it reads the mobile number through FormItemEx.FormKey.val. None of those names fit the base classes any more. The same rename also runs through PayEditActivity, OrderListActivity and OpListActivity, so I handle this screen the same way they are handled.

The mapping is one to one. initTitleBar calls setTitleText with the same title and then bindViews, which takes the place of addBackIcon as the sibling screens do. The data hook is now getDataFromNet and it still issues exeNetworkReq(REQUEST_INFO, RequestBuilder.userAuth()). collectJson replaces getFormData. FormItemEx.Attr.val replaces FormKey.val. The JsonBody import moves to lib.network.model. I leave the behaviour alone: the type-8 check, the empty-mobile toast "请输入手机号" and the RegexUtil.isMobile check all stay. It would be worth checking that bindViews really covers the back button here, since that is only inferred from the other screens. The new FormBasesTest exercises collectJson on the base form. For this screen a successful build, plus a quick run of the code button with an empty number and a malformed one, should be enough.